Several editor tests switch on Robolectric's activity-context option around each activity build so the editor gets a display. This per-test toggling is repetitive and easy to get wrong. Editors should start correctly when built plainly with Robolectric in every test.

Right now the lock-screen case in EditorEntriesTest, the main-display test in ExternalChecklistNoteActivityTest and the shared openEditor helper all do the same thing. Each sets the "robolectric.createActivityContexts" system property to "true", builds the activity, and clears the property in a finally block. The comments give the reason: without it Robolectric attaches the application's context, which has no display for the editor or its rows to read. So only the tests that remember the dance get a realistic context, and the rest run differently.

I plan to build each activity with a plain Robolectric.buildActivity(...).setup() and cut openEditor's comment down to saying it opens the editor in the foreground. Before that I need to check the other changed files to confirm how the display is now provided. Probably the option is set once for the whole test run, or the display lookup now works on an application context. The existing assertions must keep holding: lockScreenHelper.initialized is true, the new checklist appears in the store, and the wallpaper view is GONE on the main display.